Several names in the text-wrapping class say the wrong thing. The word-scan start index is called as if it were a safety margin, and the method that grows or truncates the lines table is named after zeroed allocation. Anyone reading the wrap logic is misled. Rename them to say what they do, with no change in behaviour.

In the wrap routine, the local `safety` holds the index where the next word scan begins: 0 when `lineEnd` is -1, otherwise `lineEnd + 1`. The loop then walks from there, skipping spaces until it finds the start of a word. The name hides that purpose, so I'm renaming it `wordStart`. The helper `callocLines` builds a new `short[newSize][3]` and copies the old rows. It is called either to grow the table by 10 when `lineNum` reaches `lines.length`, or to shrink it to `lineNum` after wrapping. "calloc" suggests a fresh zeroed buffer and drops the resize meaning, so `resizeLines` fits better.

The helper is private and the local lives in one loop, so the call sites are the grow path and the truncate path, both in this file. That is all that needs updating, and the compiler will catch any I miss. Behaviour must not change. A test can wrap a text long enough to force more than the initial line count, and another text short enough to force truncation. It should check that line starts and widths match what they were before the rename.